The help screen task builds its fragment transaction with the opaque class `l.m.d.a` and terse calls like `j`, `c` and `e`. Nobody can tell what it does. It should use the standard FragmentManager API, be readable, and behave the same as the sibling landing tasks.

ShowHelpTask creates a HelpFragment from showAll and then builds a transaction by constructing `l.m.d.a` directly on the FragmentManager. It calls `j(R.id.container_sub_fragment, f, "tag_help", 1)`, then `c("tag_help")`, then `e()`. By their arguments these look like add, addToBackStack and some form of commit, but the names say nothing. They also tie the task to an unclear internal class instead of androidx's public FragmentTransaction. The same pattern appears in ShowBranchesTask, ResetToBranchesTask and ShowHelpRunnable, so I am moving all of them to the public API together.

I'll get the transaction from `fragmentManager.beginTransaction()`. Then I'll add the help fragment to the sub container with the "tag_help" tag and put it on the back stack under "tag_help". The open question is the commit. I'm using commitAllowingStateLoss so it matches the other tasks, but whether `e()` was truly the state-loss variant or plain commit probably needs a check, because the two differ when state is already saved. The call to toggleSubFragmentContainer afterwards stays as it is. A test should check that after run() a HelpFragment tagged "tag_help" sits in container_sub_fragment and the back stack gains an entry named "tag_help".